After a transfer is cancelled in the file browser, a later quick edit opens an incomplete copy of the file. The download quits right away because the earlier cancel still counts. Quick edit should always bring down the whole file, whatever happened to the transfer before it.

clear() sets the cancelled flag. shouldContinue and the download and upload loops all read that flag. showMessage(String, boolean), setBusy and uploadFile reset it before they start new work, but quickEdit does not. quickEdit shows "Preparing. Please wait..." and then calls client.download(file, url, this, false) with the panel as the callback. If the flag is still set from an earlier abort, the download loop stops early. A failed download is only logged, and the editor is still opened on whatever partial temp file exists. So I reset cancelled to false in quickEdit right before the download, the same way the other entry points do. I also update the comment in clear() so it lists quickEdit among the places that clear the flag. I keep the flag as it is and do not give quick edit a separate cancellation path, because one flag that each task resets is the pattern already in use.

The test goes after the aborted-upload case in BrowserPanelTest. It calls panel.clear() and then selects up.bin. It runs quickEdit and closes the "Unable to open" message, since no editor exists there. Then it asserts that the temp copy in FileMonitor.getTempDir() matches the full data bytes.